The callback in the project screen that handles a click on a typed file, together with the loop that builds the typed-file list, uses vague names. The callback's parameters are called x, k and items, and a single Typedfile object is also called items. Anyone reading the download, copy-link and share branches has to guess what each one means. The names should describe what they hold: the chosen action, the row position and the typed file. Behaviour must not change at all. Downloads, clipboard copy and sharing should work exactly as before.

In `onTypedFileClicked`, the first parameter selects the action. The switch on it has cases "dl", "share" and one more between them that copies the link and shows "لینک دریافت کپی شد". The second parameter is an int that is never used in the body. The third is the Typedfile whose `getFile()` and `getId()` feed the download request, the clipboard text and `Fnc.shareUrl`. These are named `x`, `k` and `items`. The worst of these is `items`: it is singular data under a plural name, right beside a list called `FolderList`. The loop that fills `FolderList` in the async load has the same problem, since its local Typedfile is also named `items`.

I'll rename the parameters to `which`, `position` and `typedfile`, and rename the loop's local to `typedfile` as well, so both places use the same word for a Typedfile. This is a pure rename. The switch labels, the toast texts, the download path pattern built from `getId()` and `p_name`, and the calls on the object all stay the same. I'm not adding a wrapper type or an enum for the action strings. That would reach into the adapter and interface, and what's needed here is readability, not a new contract.

Java matches an override by signature, not by parameter names, so the `@Override` still binds to the listener method. `Typedfile_Adapter` needs no change. The interface declaration may still use the old names, which compiles fine, but it's worth a look to keep it consistent. Inside the method I have to replace every use of `items`, including the `newPlainText` call that passes `getFile()` twice, so nothing is left pointing at an unresolved name. The loop rename is local to its block. I should check that no other `typedfile` variable is in scope there that this would shadow.

There's no new behaviour to pin down. A check should confirm the class compiles and that each branch still uses the clicked file. "dl" should enqueue a request for `getFile()` saved under the typed_ id and project name. The copy branch should put `getFile()` on the clipboard. "share" should pass the same URL to `Fnc.shareUrl`.